QueryVisitEnum exposes its numeric code through a Java-style getter function instead of an idiomatic Kotlin property. Callers should read the code as a plain read-only property, with every call site updated and the existing calendar, schedule and invalid checks behaving exactly as before.

Right now QueryVisitEnum wraps its private `type` constructor parameter in a `getQueryType()` function. The companion helpers `isCalendarType`, `isScheduleType` and `isInvalidType` call that function on MONTHLY_CALENDAR, WEEKLY_CALENDAR, PAST_DUE, UP_COMING and INVALID. I want a read-only `queryType` property with a custom getter that returns `type`, and I'll switch the helpers to use it. Making `type` itself public would also work, but it would rename what callers see. A property named `queryType` still compiles to a JVM getter named `getQueryType()`, so Java callers keep working unchanged.

Kotlin callers elsewhere in the project that call `getQueryType()` will stop compiling. I need to search for them and change each one to `.queryType`. The abstract `getQueryTypeTitle()` stays a function. A test should check that the three helpers return the same results as before for each enum's code and for an unrelated integer.